A screen today has no AndroidX lifecycle of its own. It only keeps an integer lifecycle state. Views and Compose content inside a screen can only follow the hosting activity's lifecycle, so content on a screen that is covered, or was popped, still behaves as if it were started or resumed. Screens should act as lifecycle owners whose AndroidX lifecycle follows their own screen lifecycle, from created through resumed and back down to destroyed. That way, content inside a screen starts, stops and is cleaned up with that screen.

Screen holds its lifecycle as an int in lifecycleState, and setLifecycleState only stores it and forwards it to a waiting transition listener. Nothing outside our own code can watch this, so anything built on AndroidX Lifecycle has no per-screen signal. I could hand out the activity's lifecycle, but that is the wrong scope in a stack: a screen beneath another, or one already removed, would still look resumed. So Screen should implement LifecycleOwner itself, backed by a LifecycleRegistry that setLifecycleState drives.

The screen states are plain ints, so I map them through a fixed table of ten Lifecycle.State values indexed by state. The early states stay at INITIALIZED and the middle one peaks at RESUMED. The way down mirrors the way up through STARTED and CREATED, and the last entry is DESTROYED. LifecycleRegistry rejects a move straight from INITIALIZED to DESTROYED, which would happen if a screen is torn down before it is ever created. So I skip the DESTROYED step unless the registry is at least CREATED. The table assumes exactly ten states numbered from zero. A state outside that range would fail on the array lookup, so I want to confirm that against the state constants. The registry also expects main-thread calls, which I believe holds for our state changes but should check.

Whatever attaches a screen's view may also need to install this owner on the view tree, and that still needs a look. A test should step a screen through every state and check the registry's state each time. It should also confirm that destroying a never-created screen does not throw and leaves the lifecycle at INITIALIZED.